The keys used to store shared app state and to pass extras are spelled out as bare strings in many places. Examples are the login flag, the intent extra that carries the pending action after login, the search key and the preference file name. A typo in any one copy would silently break login state or lost-history behaviour. These keys should each be defined once and used by reference everywhere, including the tests.

In LoginActivity, the success callback sets the "isLogin" flag to true through BaseApplication.setData, and the failure callback sets it to false. On success it also reads a Parcelable Invoker from the intent under "invoker". Other code reads and clears the same flag by the same literal: MeFragment's logout paths, GeneralUtil.isLogin probably, and the test helpers. Whatever starts LoginActivity puts the Invoker under that name too. Nothing ties these copies together, so a misspelling in one place compiles fine and only shows up as a user who seems logged out or an action that never runs after login.

I'm moving the keys into the shared Constants class in com.brirador.app, as ISLOGIN and INVOKER here, and importing it. The values stay byte-for-byte identical, so data already stored under "isLogin" keeps working. A per-class static field would be smaller but wouldn't help, because the writers and readers live in different classes. The same sweep covers the other keys that appear here: "search_key", "app_pref", "last_time_me" and "bundle_key". I still need to check that the code putting the Invoker extra is switched too. The existing login tests that use Constants.ISLOGIN should keep passing, which does not confirm the values weren't altered.